After a rotation or other activity recreation, DebitCardsActivity can end up with two debit-card fragments stacked in its container, and several sibling screens behave the same way. The container should hold exactly one fragment after every render, whether or not the activity was recreated.

Right now the render path builds a transaction, removes the old fragment only if the debitCardsFragment field is non-null, then adds a fresh DebitCardsFragment to ResourceIds.fragmentContainer. The comment says this avoids duplicates. But the field is an instance member. When the activity is recreated, the FragmentManager probably restores the earlier fragment into the container on its own, while the new activity instance starts with a null field. The first render then skips the remove and adds a second fragment on top of the restored one.

I'll keep the field as the first choice. When it is null, I'll fall back to whatever fragmentManager.findFragmentById returns for the container, and remove that in the same transaction. Clearing the container some other way would mean more churn, and this keeps the one-transaction swap the comment describes. On a true first launch both the field and the lookup are null, so nothing is removed.

The same pattern exists in ClaimsRequiringReceipts, ContactUs, DebitCardLostStolen, DebitCardDetails and InvestmentsSuccess. Each needs the same fallback and the Fragment import. InvestmentsSuccess uses ResourceIds.fragment_container. A test should recreate the activity, trigger a render, and assert that exactly one fragment is attached to the container.